The main login screen falls behind the new sign-up, password and confirmation screens in several ways. The account field starts empty every time, even when the member has logged in before. The form sits loose instead of inside the app's scrolling login page. The screen does nothing on its own when a login succeeds. Moving on to phone verification uses a hand-rolled fragment transaction that breaks silently if the parent has no usable container id. The main screen should prefill the last account, scroll, react to a successful login, and move between steps the same way the other login screens do.

Right now `LoginMainFragment.onCreateView` builds a `loginColumn` with the account and password fields, the buttons and a progress bar, and returns that column directly as the fragment's view. The account field is never filled in. `onViewCreated` wires up `observeLogin` for the progress bar and watches `phoneVerifyToken`. On a token, it clears the value, looks up the container id from `view.parent`, and does a replace plus back-stack transaction itself. If the parent is not a `ViewGroup`, it silently returns. Nothing in this fragment observes `loginSuccess`.

The newer screens, `LoginRegisterFragment` and `LoginPasswordFragment`, already share one pattern. They observe `mainViewModel.loginSuccess` with `CallbackObserver(this)` and navigate with `showNext`, and `LoginPasswordFragment` reads the last account through `LoginRecorder`. The main screen should follow the same pattern rather than keep its own variant. So I prefill `accountField` from `LoginRecorder(context).account`, attach `CallbackObserver(this)` to `viewModel.loginSuccess` on the view lifecycle, and replace the manual transaction with `showNext(LoginThirdPartyPhoneVerifyFragment.newInstance(token))`. I keep clearing `phoneVerifyToken` before navigating, so that a re-delivered value does not push the screen twice. I'm not copying the `view.parent` lookup into each fragment, because the registration and password screens need the same navigation. One shared helper keeps back-stack behaviour consistent. I still need to check that `showNext` replaces within the same container and adds to the back stack, as the old code did.

For layout, I wrap the column in a `LoginMainView`, add the column to its `scrollView`, and hand it the view model through its `mainViewModel` property. The fragment returns that page instead of the bare column. I expose it as `loginMainView` with a private setter, plus a `mainViewModel()` accessor. `CallbackObserver` and other collaborators probably reach into the fragment for these, the way they use `loginTimer()` and `loginRecorder()` on the other screens. I should confirm which members `CallbackObserver` actually expects on this fragment.

Edge cases need attention. `LoginRecorder.account` may be empty or null on first launch, and `setText` has to cope with that. The login-success observer must be tied to `viewLifecycleOwner`, so that a back-stacked main screen does not react after its view is gone. Tests should pin down four things: the account field shows the recorded account, the returned root is the scrolling page containing the form, a phone-verify token navigates exactly once and resets the live value, and a login success fires the callback for this fragment.